Two screens in the friends area have no test coverage. The first is the sections (grouping) manager. It should show its existing rows, and tapping "add" must not create a new row; back should close it. The second is the set of pickers that filter people as you type or press Enter: the forward picker, the group-creation picker and the group member list. Their filtering and empty-result handling are unpinned, so a regression in search would go unnoticed. Tests are wanted for both behaviours.

The friends test class already has helpers such as login, user, befriend, open, click, items, enter, await and text, plus numbered test cases. I am adding two more cases. For the sections screen, SectionalizationManagerActivity is expected to show four rows in group_list for a fresh user. Clicking add_sectionalization should leave that count at four, which records that it creates nothing. Pressing pre_v_back should leave the activity finishing. Asserting the count both before and after the click is what turns "creates none" into something the test checks.

The picker test needs real data. I create three users, befriend two of them to the third, and make a group through PGService.createGroup so the member list has something to fetch. SelecteLocalFriendActivity shows a header row plus the friends, which gives three items. Entering "李" filters down to two. Entering an unmatched name, "王", should toast "没有查询到该好友" and keep the previous list, still two items. I think that last part is worth pinning because it is easy to get wrong.

SelecteGroupFriendActivity with type 0 loads asynchronously, so I wait for three items before filtering. It filters on text change, so I call setText with the friend's phone instead of sending Enter, and that also covers phone matching. GroupUsersActivity asks the server, so every check there but the last is an await. Four items are expected at first. Searching "张" should bring it to two. Searching "王" should echo the query into tv_content and make relative_noresult visible. These counts include header rows, and I believe that matches how each adapter lays out its items, but I still need to check those layouts before trusting the numbers.